The activity class has several methods and local variables whose names do not say what they do, which makes the code hard to follow and maintain. The method that handles a web page's file-chooser request is named as if it opens some "custom service process". The method that persists WebView cookies on start and stop is named like an exit routine. Locals carry misspellings or meaningless names, such as a cookie string stored in a variable called url. Rename these so each name matches its purpose, with no change in behaviour.

This activity is a WebView host. When a page asks for a file, the WebChromeClient callback checks that fileChooserParams and its accept types are non-null, then passes the first accept type to openCustomServiceProcess. That method has two paths. An empty accept type goes to a generic chooser started with startActivityForResult. Any other type builds a camera-capture intent aimed at a timestamped JPEG in the public DCIM folder, plus a gallery-pick intent. So the method chooses a file; it does not open any kind of service process. I'll call it chooseFile, and the single call site in the chooser callback changes with it.

In the camera path the locals are Puth_path, Puth_name2 and Puth_name. "Puth" is unclear, and "name2" hides the fact that this value is the formatted timestamp with ".jpg" appended. I'll rename them photo_dir, photo_time and photo_name. The field Path_name is assigned from them. It is probably read later when the activity result comes back, so I'll leave it untouched to keep this change local to the method. The string concatenation, the date format, the Locale.CHINA calendar and the resulting Uri all stay exactly as they are.

shareImageToWechat takes parameters called stells and img_save. stells is used as the activity class name in a ComponentName for the com.tencent.mm package, so shareActivity describes it. img_save is compared with "分享" (share) to decide whether to send the image, which makes it an action selector rather than a save flag, so img_action fits better. Parameter names don't affect callers, so no call site changes here.

The method called from both onStart and onStop is exit_rj. Its body reads the cookie for getDomain(url_zcai) from CookieManager and writes it under the "cookies" key in the "cookie" SharedPreferences. The name suggests quitting the app, which is wrong and misleading, since it also runs on start. I'll rename it saveCookies. Inside it, the local url actually holds a cookie string, so it becomes cookies. In getDomain I'll fix the misspelled seperatorIndex to separatorIndex. I'm not changing the preference file name or the key, because stored data and any reader of those values depend on them. Calling the save in onStart looks odd, but deciding whether it should run there is a behavioural question outside a rename.

Before settling on the names I need to search the project for other references to openCustomServiceProcess and exit_rj. Both are private, so callers can only be inside this class. So the two lifecycle calls and the chooser callback should be all of them. Reflection or string-based lookup of these names seems unlikely in an activity like this, but a quick search settles it. If ProGuard or R8 keep rules name these methods, they would need updating too, and that's worth a look.

A pure rename leaves little new to test. The useful checks confirm behaviour is unchanged. A file-chooser request with an empty accept type should still start the generic chooser. A non-empty type should still offer camera and gallery, with the capture path under DCIM named IMG_ plus the timestamp and .jpg. After onStop, the "cookies" preference should hold the same cookie string CookieManager returns for the url_zcai domain. A compile is the main guard that every reference was updated.